The long-valued getters in ConfigurationManager pass their default values through explicit (long) casts. Java already widens int literals and int constant expressions to long, so these casts add nothing and only clutter the code and draw linter warnings. The getters should read cleanly, and their returned defaults must not change.

Three getters wrap their defaults in a (long) cast before handing them to configuration.getLong: getLocationUpdateTriggerThreshold, getLocationUpdateTriggerTimeout and getBluetoothScanTriggerTimeout. The defaults are 50 and 1000 * 60 * 60. The second value is an int constant expression that the compiler folds to 3,600,000. That is far below Integer.MAX_VALUE, so there is no overflow before widening. If getLong takes a long default, passing the int widens it implicitly and the casts are redundant. I still need to check that getLong has no int overload that would be chosen instead. The compiler would not warn about that, and the returned value would change.

I could switch to long literals such as 50L, but simply dropping the cast is the smallest edit and matches similar cleanups elsewhere in the project. One edge case to watch: if someone later enlarges the timeout product, it could overflow in int arithmetic before widening, which the cast never prevented anyway. A test should assert that each getter returns 50 or 3,600,000 when no value is configured.